The UI layout parser in UIElementMatcher carries a local flag that is set when a node opens and cleared when it closes, but nothing ever reads it. It makes parse() look as if the nesting logic depends on it. The parser should track nesting through the parent chain alone, with no dead state.

In parse(), the nodeOpen boolean is set to true after a START_TAG for "node" has been attached and made the current parent. It is set back to false on the matching END_TAG, where parent moves to parent.getParent(). No branch or return path reads the flag. The tree is built entirely from root, parent and the parent pointers on UIElementNode, so the flag and its comment about "each closing node tag moves up" describe behaviour that the parent walk already provides. I am removing the declaration and both assignments and leaving the parent handling exactly as it is.

A similar cleanup applies in PlaybackVideo. There, presentationTimeMicroseconds is computed each frame but never used, because samples are stamped from mSamplesWritten. That field and its assignment go too. Whether computePresentationTimeMicroseconds has any other caller still needs a look.

Nothing changes in behaviour. Existing parse tests should still produce the same tree shape. A useful test would pin down that nested nodes get the right parent and that sibling nodes after a close attach to the correct ancestor.